The balance screen fragment no longer compiles against the current binding and adapter APIs. It imports a generated fragment_facturation binding that is no longer there, refers to a list view and adapter property under old names, and overrides a lifecycle callback that does not match. The screen should build again and keep showing the paged balance movements with item clicks and retry.

FacturationFragment imports FragmentFacturationBinding from app.driver.common.databinding. It sets `clickListener` and `retryListener` on the balance adapter and attaches the list through `bind.recyclerBillingDetails`. It also overrides `onStarted()` with an empty body. The binding for fragment_facturation is now the hand-written abstract InvoiceBinding in app.ui.binding, and it names its list `recyclerViewInvoice`. `recyclerBillingDetails` belongs to ListScreenBinding, the billing-trips binding, so the old name no longer resolves here.

I import InvoiceBinding under the alias FragmentFacturationBinding. That way the rest of the fragment, which probably uses the old type name in its inflate code and elsewhere, stays as it is. Renaming every use would touch more lines for no gain. The adapter's click property is now `listener`, so I assign the view model to that, and `retryListener` stays. In place of the `onStarted` override I override `onStart` and call `super.onStart()`, because I expect BaseFragment or JobListener no longer declares `onStarted`. I still need to check whether any JobListener method is left unimplemented. A test should check that the list has a vertical LinearLayoutManager and the adapter, and that clicks and retries reach the view model.